The customClickable modifier's option for suppressing the press ripple is named inconsistently at call sites: noRipple in the camera intro screens and disableRipple in the doubt-solve video top bar. Every caller should use one clear name, so the API reads the same everywhere and new code doesn't have to guess.

In the camera intro pages, the sample-question row in CameraIntroPage2 and the underlined permission text in CameraIntroPage1 both call customClickable with noRipple = true. Elsewhere, the video top bar passes disableRipple = true for the same purpose. Two names for one idea means either customClickable has grown duplicate parameters or some callers are out of step with its signature. I am settling on hideRipple as the single name for the flag that suppresses the visual press feedback. Behaviour should not change: the same handlers, onSampleQuestion and onAskForPermission, are passed, and the ripple stays suppressed.

Keeping both old names as aliases would leave the inconsistency in place, so I am renaming every call site instead. customClickable's own parameter has to be renamed as well, and I need to search the project for any remaining noRipple or disableRipple callers so the build compiles. A build that succeeds is the main check, plus a quick look that these taps still fire their handlers without a visible ripple.